The AP-related cache classes that CacheManager depends on have been reorganized into a different package, and the old storage class it uses has been replaced by an LRU-style AP cache. As it stands, CacheManager refers to the old locations and types, so it no longer builds against the rest of the SDK. It needs to use the reorganized types, including for the entry it accepts when storing an AP entry per SSID, while keeping its current behaviour.

CacheManager currently imports ApCacheEntry, MemoryApCache, NegativeApCache and Store from the cache package. It holds a Store field that the private constructor creates and that the re-initialisation path recreates when it is null, next to the primary, secondary and entry caches. putEntry(String ssid, ApCacheEntry) recreates entryCache if a release has dropped it. The AP types now live in the model package, and the LRU cache there takes Store's place. So I repoint the imports, change the store field's type and both places that build it, and have putEntry take ApEntry. CacheEntry and EntryCache stay in the cache package. I keep the ApCacheEntry import, which probably still has a use elsewhere in the class, but I need to confirm that. I could keep a thin Store wrapper around the new cache to shrink the change, but that would leave two names for one thing. Callers that build entries now target the new types anyway.

Changing putEntry's parameter type is the riskiest part. Every caller has to pass the new entry type, and whatever putEntry hands the entry to must accept it. I still need to check both before building. The lazy paths must keep working: after a release, calling putEntry or re-initialising must recreate the missing caches instead of throwing. A recreated entry cache keeps EntryCache's default capacity. A test should build the manager, null out the store and entry cache, and then run the re-initialisation path and putEntry. It should check that both are recreated, that the store is the new LRU type, and that a stored entry can be read back for its SSID.